The product comment screen works, but its code calls its helpers through one- and two-letter names such as PageOption.b, option.a, WidgetUtils.b, adapter.c, http.b and ToastUtils.a. Nobody can tell from reading it which call opens the reply page, which adds a request field or which replaces the list. Other screens with the same shape, such as the goods comment screen, are being moved to readable names. This one should be moved too, with no change in behaviour. That keeps it easy to review and keeps it consistent with the code around it.

The fragment does three things today. On an item click it opens ReplyCommentFragment in a new activity and passes the clicked PriseCommentBean as "commentItem" and goodsId as "goodsId". In initViews it sets up the RecyclerView with a PriseCommentAdapter, registers itself as item-click and load-more listener, turns refresh off and loads the first page. In loadProductComments it posts JSON to Url.PRODUCT_COMMENT with productId, page and pageSize 20, then parses the response into a ProductCommentBean. On the first page it shows empty_layout3 when the list is empty, replaces the adapter data and finishes the refresh. On later pages it appends, and if fewer than 10 items come back it ends load-more with no more data. Any error finishes the refresh as failed and toasts the message.

Most of those calls go through an unclear short name. The meaning has to be inferred from the argument types and from the comments. The goods comment fragment has the same structure, and it is being moved to the descriptive library names at the same time. So I map each call one to one: PageOption.to, putParcelable, putInt, setNewActivity and open for navigation. WidgetUtils.initRecyclerView, setOnItemClickListener, setOnLoadMoreListener and setEnableRefresh for setup. RxHttp.postJson, add, RxLife.as and asResponse for the request. setList, addData and ToastUtils.toast for results. The goods fragment uses asResponsePageList because its payload is a page list of PriseCommentBean. This endpoint returns a ProductCommentBean wrapper, so asResponse with that class is the counterpart of the old call here. I should confirm that mapping against the parser the short name used to resolve to. The Rx chain's own .a(...) calls for observeOn and subscribe stay as they are, because they come from a different library.

I deliberately change no logic. The field names productId and page differ from the goods endpoint on purpose, as the existing comment says. I leave the empty view, the listener wiring and the error handling alone too. The short-page check against 10 while the request asks for 20 per page looks inconsistent. It deserves its own look rather than being folded into a rename.

Other screens, such as OnDisplayFragment and SalesGoodsFragment, are being moved in the same sweep. Any remaining caller of the old short names still needs a check so the build stays consistent. A test should pin down the request body keys and values, and that the first page replaces the list and shows the empty layout when empty. It should also check that later pages append, and that clicking an item opens ReplyCommentFragment with both extras in a new activity.